The dialog show listener still builds its positive-button click handlers from older, unclear listener class names that the rest of the project is moving away from. It should use the consolidated, descriptively named listener classes so everything compiles together and both dialogs behave exactly as before.

Right now, case 0 waits until the dialog is shown. It then replaces whatever listener the positive button had with a `DialogClickHandler` built from the activity, the `EditText`, the string, the dialog, the file and the rename callback. The settings branch first stores `generalDialog3.positiveButton` in `textViewArr2[0]` and styles it through `styleActionButton` with a `DialogDismissTask`. It then attaches a `SettingsFileClickListener(settingsActivity, fileArr, generalDialog3, 1)`. The surrounding rename pass moves `ActionController` to `ArchiveSession`, `tr0` and `SafDocument` to `DocumentFile`, and `dismissQuietly` to `dismissSafely`. These two handlers belong in `SystemOpenClick` and `FileActionClickListener`.

I'm repointing the references directly instead of keeping the old classes as thin aliases, because aliases would leave two names for the same behaviour. The risk is in dispatch. `SystemOpenClick` must have a constructor matching this argument list that selects the same branch the old handler ran; the one I know of takes a `FilePickerAdapter[]`, so this still needs a look. In `FileActionClickListener`, the trailing `1` must mean the same action as before. The assignment to `textViewArr2[0]` must still come before the listener is attached. A test should tap the positive button in both dialogs and confirm the same action runs, with the earlier listener replaced rather than called as well.